Progress boxes in consensus rows show the wrong state after scrolling. When a row is recycled for an item with fewer progress steps, the boxes coloured for the earlier item stay coloured. Each row should show only its own progress count, with every other box looking as it did before any colouring.

Right now applyProgressColors in ConsensusRowViewHolder colours boxes 0 up to progCount and leaves every other box alone. It also returns early, touching nothing, when the layout does not have exactly five children or progCount is larger than childCount. Because RecyclerView reuses view holders, a box coloured for an earlier item keeps that colour when the holder binds an item with a lower count, or one that hits the early return. The fix is to reset every child before any early return, then colour the first progCount boxes.

I do not want to hard-code a reset drawable, because I do not know what background each box starts with. So the first time I see a box, I record its background's ConstantState in a per-holder map keyed by the child view. On later calls I restore it with newDrawable(itemView.resources), so every box gets a fresh drawable instead of sharing one that the colouring may change. A box may start with no background, so I record null and test with containsKey rather than checking the value. A test should bind the same holder with a count of 5 and then 2, and check that boxes 2 to 4 are back to their starting backgrounds. It should also check that a count above five clears earlier colouring.